The map's action type is still called `MapResultsAction`, and some effects import it from a different package than others. The map tracking flows and the drawing effects should all use one shared event type, `MapEvent` from `ads.result`, so the map code speaks one vocabulary and effects can be combined without type mismatches.

MapOpenCastFlow wraps a `Flow<MapResultsAction>` and exposes it as a flow of `MapResultsAction.MapOpen`. Its collector casts each value unconditionally, so it only works because MapOpenFilterFlow runs before it in MapSendTrackingEffects. Nothing about that behaviour needs to change. What needs to change is the type: `ads.result.MapResultsAction` becomes `ads.result.MapEvent`, with `MapOpen` nested under it. I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one concept, and the drawing effects currently import the old name from another package entirely.

The rename has to reach every file that consumes these types together. That means the filter and cast flows, MapOpenFlow and MapOpenFilter, SendTrackingFlow, CollectLambda, the `transformLatest` type argument in MapSendTrackingEffects, and FinishDrawingFlow and ExitDrawingFlow along with their filters. The filter-before-cast ordering stays as it is. A test should confirm that a mixed stream passed through the filter and then the cast yields only `MapEvent.MapOpen` values in their original order. It should also confirm that the cast alone throws ClassCastException when given any other event.